Call sites across the quotes UI, including popup setup in PopupOpenListener, still build their rounded-rect backgrounds through `DrawableHelper` in `com.draledor.stock.tool`. They need to move to `DrawableUtils2`, the utility everything else is standardizing on, so the drawable helpers come from one place. Rendered results must stay the same.

In `PopupOpenListener.setupPopup`, the popup RecyclerView gets its background from `DrawableHelper.solidRoundRectRadii`. It passes the `hs_foreground` color, zero for the first two radii, and `UiUtil.dipToPxInt(16)` for the last two. Sibling fragments and dialogs use the same helper, both `solidRoundRectRadii` and `solidRoundRect`. The need is consolidation: these callers should depend on `DrawableUtils2` in the same package. The simplest route is to swap the import and the class qualifier and leave the arguments alone. That relies on `DrawableUtils2` exposing methods with the same names, parameter order and radius semantics, which I still need to confirm.

This file passes int pixel values where the Kotlin callers pass floats. So I must check that `DrawableUtils2.solidRoundRectRadii` accepts ints here, or widens them the same way the old helper did. I have to update every remaining `DrawableHelper` reference in one sweep so none are left behind. A visual check should confirm the popup list keeps square corners on one side and 16dp rounded corners on the other.